Two names in the Coordinate class say nothing about what they do. The method that computes a small distance measure in microdegrees to another coordinate is called calMagicDiv, and the sign-preserving input of convert is called coordinateE. Both should get names that reflect their meaning, with behaviour left exactly as it is.

The method scales the latitude and longitude differences by 1000000 to get integer microdegree deltas. Its Javadoc already describes the result in microdegrees, but "Magic" hides that. I rename it calMicroDegreeDiv so the name matches the doc and the scaling. Because this is a public method, every caller in the project has to be updated to the new name. That still needs a project-wide search, and if outside code calls it, a deprecated delegating alias is an option.

In convert, the parameter coordinateE is copied into a local coordinate, which the code later modifies. The DD branch deliberately reads the original parameter, and its comment says it uses the signed input value. Calling the parameter signedCoordinate makes that distinction plain. The method body is otherwise unchanged, so existing tests of convert for every output type, including negative DD input, should still pass unchanged.